The comment in `invoke` points to the library-inline notes by a path under an `app/r8inlines/` directory. Those notes are being moved or reorganised, so the path is wrong or will go stale. Readers should be pointed to the notes by file name alone, so the reference keeps working wherever they end up.

Right now the comment at the top of the `when (caseIndex)` in `invoke` says that kinds 0 and 1, and the older-screen kinds, live in `app/r8inlines/SelectionILibraryInlines.kt` and `app/r8inlines/SelectionIOlderScreensLibraryInlines.kt`, both out of the build. If those files no longer sit in that directory, a reader following the comment lands nowhere. I could update it to the new location, but a path in a comment breaks again with the next move. The bare file names are enough to find the files with a project search, so I drop the directory prefix and keep the rest of the wording.

The comment is the only thing I touch here, so the dispatch and case bodies such as 26 behave exactly as before. Other comments elsewhere probably refer to the same directory and still need a look so they match. Nothing is testable beyond the build still compiling.